The floating audio player has several robustness problems. Closing it can crash when the media player is in an error or reset state. A window that is showing but not actively playing cannot be closed. Retrying after an error or completion leaves the old player's resources unreleased. Progress updates keep running after a playback error. Displayed times can be wrong depending on the device's time zone, and they wrap for audio longer than an hour. Dragging the window to the top lets it go past the intended bound. All of these should behave correctly.

Teardown and retry have several weak spots. destroyMediaPlayer calls mediaPlayer.stop() without a guard. The error path calls mediaPlayer.reset(), and stop() on a reset or errored player throws IllegalStateException, so tearing down after an error can crash. I'll catch and ignore that exception around stop() only, so release() and nulling the field still happen. In the retry branch the field is set to null just so initMediaPlayer does not return early, but the old native player is never released. I'll release it first when it is non-null. The error path also leaves the progress runnable posted on handler, so the seek bar keeps polling a player that is reset. Removing the callbacks for run there fixes that.

close() returns when isPlayerActive is false. A window can be showing while the player is not active, for example after an error, and then it can never be dismissed. I'll let close() go on when either isPlayerActive or isShowing is true, and keep the mContext null check. I still need to check that the dismiss path after destroyMediaPlayer copes with a null mediaPlayer and a window that may already be gone, and that calling close() twice is harmless.

parseTime formats milliseconds by building a Date and applying "mm:ss" in the default time zone. Zones with non-whole-hour offsets shift the minutes, and anything of an hour or more wraps. I'll format the minutes (duration / 60000) and seconds (duration / 1000 % 60) directly with %02d, which drops the SimpleDateFormat and Date imports. Minutes then grow past 59 and are not split into hours, which I think is fine for this player. Finally, the drag clamp at the top subtracts statusBarHeight. The comment says half the view height must stay inside rect, so the top bound becomes rect.top + height, matching the bottom branch. Tests should check that parseTime gives 00:00, 01:05 and 61:01 whatever the default zone, that close() dismisses a showing but inactive window, and that teardown after an error does not throw.